A forced update prompt can be dismissed today just by tapping outside it, so users can keep using an outdated app version that the remote config says must be upgraded. When an update is marked as forced, tapping outside the dialog should leave it open. Optional updates should still close on an outside tap.

The update dialog in DialogUtil is built with AnyLayer and always sets cancelableOnTouchOutside(true), whatever the isforce flag says. Back-key cancel is already off, so an outside tap is probably the only dismissal that skips the force intent. The narrowest fix is to tie that setting to the flag, cancelableOnTouchOutside(!isforce). That keeps the non-forced behaviour exactly as it is. A separate layout or a second builder path for forced updates would be heavier and would risk the two dialogs drifting apart.

In MainScreenTest I add a case that sets bfy.UpdateVersion to "5" and bfy.ForceUpdate to "true" and starts the activity. It walks up from btn_update to the view just under the decor view, so the click lands on the layer's outer container and not on the button. It clicks that view, idles past any dismiss animation, and asserts the button still resolves. The teardown also has to clear bfy.ForceUpdate so the flag does not leak into other tests. The existing optional-update test probably still covers the non-forced path.